The team data screen reached through "myDataPath" has no tests behind it. Nothing checks that it lists only my own invitees with the newest first, that the fan total counts both invite levels, that the search box narrows the list, or that my inviter's phone number stays masked until the eye icon is tapped. These behaviours should be pinned by tests so that a regression in the team screen gets caught.

The test's row helper counts the RecyclerView's child views. That is the number of rows laid out, not the number of items. On the small test screen a single row can fill the view, so with two invitees it would probably report one. I will count the adapter's itemCount instead, and check visible content separately with a small helper over the texts under the window's decor view.

For the list test I set up two levels. I invite 13800000002, who invites 13900000003, and I also invite 13700000004; the two lower invites are not real. I expect two rows, "总粉丝：3", and 137****0004 showing first. Typing "1380" into et_search should leave one row showing 138****0002, which tests the filter through the screen's own input. For the inviter test I log in as the invitee by giving it a token and storing its info through UserInfoHelper. Then I check that the user card is shown with "Tel：138****0001", and that tapping ivShowHid reveals the full number. That test reads the binding directly, so TeamDataActivity's mDataBind has to be reachable from the test; I still need to check its visibility. I use the shared tap helper so the click goes through the normal path. Both tests wait with idleUntil, because the data arrives asynchronously from the fake server.